The rate-guide dialog resets its own bookkeeping in the wrong way. Pressing "next time" wipes the cancel count instead of recording another cancel. Any dismissal also resets it. Pressing rate forgets that the user has rated. Cancels should accumulate and a rating should be remembered, so the app can stop re-prompting users who rated or keep declining.

Right now the cancel branch calls resetGuideRateCancelCount(), and onDialogDismissed() calls it again. Every close of the dialog, however it happens, therefore erases the history of "next time" presses. The rate branch calls CounterStore.get().remove on versionedKey("rate.count"), which deletes the record instead of keeping it. So neither "user rated" nor "user declined N times" survives. Whatever logic later reads these counters to decide whether to show the guide probably sees a blank slate each time.

For cancel, I'll read guide.rate.cancel.count with CounterStore.get().getInt and write it back plus one through setInt, keeping the versioned key and the same boolean flag used elsewhere. I'll drop the reset from onDialogDismissed so a back-press or outside tap no longer clears anything. For rate, I'll set rate.count to 1 so the rating persists. The question and video counters are still zeroed on cancel as before.

I should check how resetGuideRateCancelCount and the show-decision code interpret these values. A test should check that two cancels leave the count at 2, that dismissing leaves it unchanged, and that rating stores 1.